The game controller class is named GameController2. The "2" suffix means nothing, and the class has no counterpart, so the name only confuses readers and anyone writing tests. Tests, helpers and game code should refer to the controller by the plain name GameController, and behaviour should not change at all.

The controller's static state, cursorCol, cursorRow, mapId, map and lastKey, is reached everywhere through the GameController2 name. That includes TutorialsTest, PlayRoomTest, ItemsTest and TrapRulesTest, the GameRunner helper (game(), state(), find(), walkTo()) and game code such as Unit, which keeps a static world reference and moves the cursor during the two-cell jump. The suffix probably means nothing now, so I want the class under its plain name. I am renaming rather than adding a GameController alias or subclass, because an alias would leave two names for the same static fields and keep the confusion.

This is a pure rename. Every field access and type declaration moves to GameController, and the class declaration itself changes too, along with anything else that names it: the screen's game field, constructors, and perhaps a _Project or canvas reference. These still need a look. No literal, assertion value or logic changes. The existing tests pin down the result: TutorialsTest still expects cursor (4,12) after room 1 and (8,5) after room 2. If everything compiles and these tests pass unchanged, the rename is correct.